On the object details screen, the appointment button's submit only resolves a user redirect, and that redirect never carries an action. Pressing it should start the viewing flow: load what the object offers for viewings and check the search area's open opt-ins. It should then lead the user on to the opt-ins, the profile income step or slot selection.

Today each submit of submitHolder feeds the latest non-null details value from telviMexFlow into redirectResolver.resolve(details). That extension ignores the details and maps any LoadingSuccess to LoadingSuccess(null). So the submit does nothing the screen can act on. What the button needs instead is the object's appointment info together with the opt-in gate for OptInType.APARTMENT_SEARCH_AREA. Those two are combined, and LoadingStateCombiner decides where to go next: the opt-ins, the income step or slot selection.

I replace the loader with a viewingRequest(details) extension on the view model. It takes the id from arguments.telviMexId, defaulting to an empty string when missing. The view model needs to hand over its sources, so I add two accessors. appointmentData exposes coroutineResources, which is cast to AppointmentDataContext. optinSource exposes similarlySource, which is unwrapped down to the OptInRepository. These casts depend on how StateFactory wires things up, and that still needs checking. A test should check that the submit calls the appointment info endpoint with the object id and that the combiner's result is what comes out.